When photo upload fails partway, the warning dialog appears but the send-photos screen closes behind it at once, before the user can read it. The screen should stay open until the warning is dismissed. Reopening it on an order whose photos are all uploaded should finish cleanly with the completed result, not fail.

Right now the failure branch in SendPhotosActivity builds the alert, shows it, and then calls finish() straight away. The activity is gone while the dialog is still up. I'll take out that immediate finish() and let dismissing the dialog end the screen instead, matching what I'm doing for the "Payment failed" notice in SendOrderActivity. I still need to check that the dialog's positive button handler already finishes the activity. If it doesn't, the screen would never close. A second problem is resuming an order where every item is already uploaded. The loop that picks the next item leaves orderItem null, and the code then calls ApiClient.uploadImage with orderItem.ID. Returning an empty ServiceResponse in that case should probably let the normal success path run.

In SendPhotosResumeTest I'll assert that the activity is not finishing while the warning is showing. Then I'll click the positive button, idle the main looper, and assert that it is finishing. I'll also add a third sendPhotos run on the fully uploaded order and check that it finishes with result code 1003.